SensorOrientationListener currently takes a shared Kotlin internal Ref.LongRef from its caller to track when it last handled an orientation update. The listener should own its own throttle state, so callers only pass the screen and interval and the kotlin.jvm.internal type leaves our code.

Today SensorOrientationListener receives a Ref.LongRef alongside the screen and the interval. In onOrientationChanged it compares the current time against that ref's element and skips the update unless at least sensorUpdateInterval has passed. After refreshing the views and calling binding.infoView.setData, it writes the time back into the ref. The doc comment says the caller shares the ref so it can read or reset it. But the one construction site I know of, in ImageVideoScreen, passes a fresh Ref.LongRef() and keeps no handle, so nothing outside the listener reads or resets it. The shared state is nominal, and it relies on a compiler-internal class. I still need to check the project for any other constructor calls.

I'll replace the parameter with a private var lastSensorUpdateTime starting at 0L. That matches the ref's default, so the first event still passes immediately, and the greater-or-equal comparison stays the same. The call in ImageVideoScreen drops the ref argument, and both files lose the Ref import. The doc comment becomes a plain description of the throttling.

While I'm in ImageVideoScreen, I'll tidy it: declare the anonymous OrientationEventListener directly as a val, drop the redundant + "" string concatenations, and remove the extra parentheses in the Glide into call.

A test should pin down the throttle: the first callback updates the screen, a second one inside the interval is ignored, and one at exactly the interval boundary is accepted.